The horizontal list subclass is hard to follow. It relies on members named a, aa and T, and overrides two methods both called a. Nobody can tell what the scroll bookkeeping or the suppressed touch and context-menu hooks do without tracing the parent list view. The class should read plainly, with names that match the base list view, and its scroll reporting and suppression behaviour should stay exactly as it is.

Today the scroll callback compares getAbsScrollX() against a value held in a field named a. This class does not declare that field, so it probably lives in the parent. getAbsScrollX() returns 0 when there are no children. Otherwise it branches on aa: when aa is 0 it adds the first child's left edge to getScrollX(), and otherwise it adds T. The two final overrides simply return false. From their parameters and the existing comment, aa is clearly the first visible position and T a stored scroll offset for it. The overrides are the button-action-on-touch-down hook and a coordinate-based showContextMenu. I will use those meanings as names.

Rather than keep reaching into a parent field for the last reported position, I'll give this class its own private nullable Integer for it. The null-means-first-report logic then stays local. The unboxing compare against scx is fine because null is checked first. The parent list view has to carry the same renames (mFirstPosition, mFirstPositionScrollX, performButtonActionOnTouchDown, showContextMenu(float, float, int)), or the @Override annotations break. Other callers of those members still need a look. A test should pin down four things: the listener fires on the first scroll, and again only when the absolute offset changes. The offset is 0 with no children. Both overrides still return false.